The request and response model classes hold many getters and setters that nothing in the app calls, plus a preference helper that is never used. This dead accessor code clutters the models and hides which fields the app actually reads or writes. Trim it down to what is really used.

ProductsServiceRequestNew has a getter and a setter for every field. From what I can tell, callers only fill it in through setters and then send it off. The exceptions are getDescription and getMultiImageUrls, which I keep because I expect something reads them. The getters for category, price, imageSource and attachment are probably unused, and so is the loginId pair, so I drop them. The setters for name, description, category, price, imageSource and attachment stay. The same pattern runs through ValidateResponse, Courier, CourierResponse, the other response classes, BaseDTO and PreferenceManager.getIntPreference. I trim each one to the accessors that are actually referenced instead of regenerating full boilerplate.

The risk is reflection. If the request object is serialized by a library that goes through getters, then removing getCategory or getLoginId could silently drop fields from the request body. I still need to check which serializer builds this payload and confirm it reads fields directly. Once loginId has neither accessor, I also need to see whether it is still set anywhere else. The test should be a serialization round-trip that checks the JSON still contains category, price, imageSource, attachment and loginId, and the whole project should still compile.